CircleImageView has some unclear code. The default border color is a raw hex literal, and the local-resource loader names its id parameter rawId even though it takes a resource id. I want these cleaned up so readers are not misled, with no change in behavior.

In CircleImageView, borderColor defaults to 0xffffffff, which is opaque white, and the class doc already describes it that way. loadResourceImage(Context, int rawId) builds a "res://" URI from the package name and the id. The rawId name, and the Chinese comment above it, suggest a raw-folder resource. In fact the res:// scheme takes any resource id, so resId describes it better. Color.WHITE is the same value as the hex literal and says what it means, so I add the android.graphics.Color import and use it. Renaming a parameter does not break callers. Only the name, the comment and the URI concatenation need to change.

This is part of a wider naming cleanup. Nearby code also gets clearer names: TypeAdapter2 becomes TypeAdapter, and bit becomes bitmap in the save helpers. I leave the note about missing rounding params in loadResourceImage as it is, because fixing it would change behavior. A test could check that the default border color is still white. It could also check that loadResourceImage still produces "res://<package>/<id>".